Internal events that reach a feed channel handler are silently lost because its internal delegate is never set, so it stays null. A notification collection therefore misses the internal events it depends on. Each feed handler should receive its internal delegate up front, so these events are forwarded instead of dropped.

InternalFeedChannelHandler holds a private, nullable internalChannelHandler that starts out null, and its own doc comment says every forwarded internal event is dropped while it is null. The no-argument constructor offers no way to supply it. Unless something else fills in the private field later, NotificationFeedChannelHandler's internal events go nowhere. Making the field public or adding a setter would leave a window in which events arrive before the delegate is wired in. I would rather pass the delegate through the constructor, so it is in place as soon as the handler exists.

I'll make the constructor parameter nullable and keep the field nullable, so a subclass can still opt out by passing null. In that case the dropping behaviour stays as documented, and I'll update the doc comment to say the delegate is given at construction. Every subclass has to change. NotificationFeedChannelHandler will pass NotificationBaseChannelHandler(outer). Other subclasses probably exist and need a look. A test should check that an internal event sent to a NotificationFeedChannelHandler reaches the delegate that wraps its collection, and that a handler built with null drops the event without failing.